The shop info screen has no test covering what happens after the owner taps the address row and picks a place on the map. The behaviour we need pinned down is this. The picked place's full address (province, city, district and street) and its coordinates are saved to the shop on the server. The address row then displays the street part of the address.

Tapping tv_address_detail on the shop info screen opens the map picker, which probably goes through IMapService. The picker reports back through onActivityResult with request code 9, carrying a PoiItem under the "map_data" extra. The existing tests cover other editors, such as the industry picker, but nothing checks that the place result is handled. So a regression there could drop the coordinates or build the address string wrongly without anyone noticing. The handling needs location permission, so the test grants ACCESS_FINE_LOCATION up front. It also drives the result directly through Robolectric's callOnActivityResult rather than running the real picker UI, which isn't practical in a unit test.

The test should pin down three things. The stored address is province, city, district and street joined with no separators. Latitude and longitude are saved exactly from the LatLonPoint, compared within 1e-9. The visible row shows only the snippet, "科苑路15号". The save is asynchronous, so the test waits for the server-side address to change before reading lat/lng. I'll build the PoiItem with explicit province, city and district names so the concatenation is unambiguous. No production code changes.